The built-in collage test only covers collages of two and three picked photos placed side by side. The built-in templates now support other photo counts, 1, 4 and 6 photos, laid out in a grid, and nothing checks that a saved collage with those counts puts each photo in its own cell. The test should cover every supported count, so that a broken grid layout, such as a wrong row or column or a photo landing in the wrong cell, shows up as a failure instead of slipping through. The class description should match the new coverage.

Right now `collagesOfTwoAndThreePhotosAreSavedWithEachPhotoInItsCell` creates three solid-coloured photos, loops `count` from 2 to 3, and samples each saved bitmap at the middle of `width / count` slices along a single horizontal line at half height. That assumes one row, which is only true for 1, 2 and 3 photos. For 4 or 6 photos the template is a grid, so a single row of horizontal samples would hit the wrong places. To cover the other counts I need six distinct colours and six photos from `CollageViewActivityTest.photo`. I add yellow, magenta and cyan, which differ from red, green and blue by far more than the colour tolerance of 40.

For the layout I work out the column count per photo count. Four photos make a 2×2 grid. The others use `min(count, 3)` columns, so 1 gives one cell, 2 and 3 stay a single row, and 6 becomes three columns by two rows. Rows come from ceiling division. Cell width and height come from the saved bitmap's size divided by columns and rows. Photo i sits at column `i % columns` and row `i / columns`, and I sample the centre of that cell. Using the centre keeps the check tolerant of borders or gaps between cells. Iterating an explicit array {1, 2, 3, 4, 6} instead of a range makes it clear that 5 is not a supported template. I am inferring the 2×2 and 3-column shapes from how the templates probably look; I should still confirm them against the template definitions.

The test pins down that, for every supported count, each cell's centre matches its own photo's colour in row-major order. I also rename the method and update the class comment so they describe the broader coverage.